The trouble-report test (W7) checks the report form's validation order and that the new trouble is stored with the right position, status and creator. It never checks what the home's list shows afterwards. The test's own description says "the list follows", but nothing confirms that the to-do counters go up or that the new report appears in the list. A regression in refreshing the home after a report would go unnoticed. The test should pin down the counts before and after filing, and it should check that the new trouble appears first in the list.

Today `openUpload()` does several things inside the helper. It grants the location permissions and enables the GPS provider on the shadow LocationManager. It then opens the home itself with `openHome("zhangsan", "123456")`, clicks the toolbar's right text to start `TroubleUploadActivity`, and waits for the menu-path and project-list requests. The tests that use it (W7, W8, W9 and W10) never touch that home, so they cannot look at anything on it. That is why W7 can check the server row for the filed trouble but cannot check the home list the report returns to.

I want W7 to look at the list both before and after the report. To do that, the test has to own the home activity. So I am making `openUpload` take the `TroubleHideActivity` as a parameter instead of creating it. I considered having the helper return the home alongside the upload screen, or reaching the home through the activity stack later. Passing it in is simpler and keeps the helper's one job, which is getting to the report screen with location ready. The other three tests just pass `openHome("zhangsan", "123456")` inline. Their behaviour stays the same, because the home is still opened before the click, and the location setup does not depend on the home existing.

In W7 I open the home first, take the to-do fragment's view with `todo(home).getView()`, and assert the four counters with `assertCounts(list, "12", "5", "4", "3")`. That baseline matters: without it, an "after" value could come from a stale or wrong start. After the existing checks on the added record (location, "待消除" status, createBy "zhangsan"), I assert the counters read "13", "6", "4", "3". Only the first two should change, since a new 待消除 trouble adds to the total and to that one bucket, while the other two stay put. Pinning all four catches a refresh that bumps the wrong counter.

Then I wait until the first id in the list equals the added record's id, using `AppDriver.waitUntil` with `ids(list).get(0)`. I wait rather than assert directly because the list reload after returning from the report is asynchronous. I should probably make the counter check tolerant of the same timing. Either `assertCounts` already waits internally, or the refresh has finished by the time the added record has been read. I need to check that helper. If it only asserts once, the count assertion may need a wait as well. Checking position 0 also pins the ordering, newest first, which is what a user expects to see after filing.

A side cleanup: `JsonArray` is no longer used in this file, so I am dropping its import to keep the file warning-free. The `JsonObject` import stays.

The sibling test classes are being tightened in the same pass: BoardJobsTest, for example, gets its dialog waits folded into `sheet(null)`. Nothing there affects this file. The edge to watch here is that the count fixtures "12/5/4/3" must match the seeded data for zhangsan. If another test mutates the shared server tables without a reset, the baseline would drift. I am assuming each test starts from fresh fixtures, as the other tests here already seem to.